The query code in the database layer is hard to read and easy to get wrong. Conditions on model attributes are written with single-letter calls such as `.a(...)` and `.b(...)`, and nothing at the call site says whether a condition is an equality test or a membership test. Anyone changing a lookup or delete for images or zones has to guess. The queries should state their intent plainly: "id equals this" and "value is in this collection". They must keep returning and deleting exactly the same rows as they do now.

Today the lookups and deletes for images and zones build their conditions on the static attributes of `ImageModelType` and `ZoneModelType`. Those attributes are declared with the type `l`, and the call sites use two single-letter methods on it. `ID.b(imageId)` and `ID.b(zoneId)` serve the single-row lookups and `deleteZone`, so `b` is probably equality. `ID.a(ids)`, `ID.a(zoneIds)` and the `CIRCLES.a(...)` calls take collections, so `a` is probably membership. The code works, but the meaning only shows from the argument shapes, and a slip between `a` and `b` would still compile.

I won't add comments at each call or wrap the conditions in local helpers. I'll change the declared type of the attribute fields to `QueryAttribute`, which exposes named `eq` and `in` conditions, and call those. The builder chains on `b_2` stay as they are, so each attribute is still built the same way and only its static type changes. That moves the clarity into the type system rather than prose that can drift. It also means the same retyping applies in `ImageModelType`, `ZoneModelType` and `SettingsModelType`, including their imports. Any other code that uses those fields, such as settings queries elsewhere, probably also uses the single-letter calls and needs the same treatment. I still need to check that.

Behaviour must not move. The `CIRCLES` queries pass a singleton list that wraps a list, either `singletonList(singletonList(circleId))` or `singletonList(circleIds)`. That is a membership test against one whole list value, matched through the list converter. I keep those arguments exactly as they are and only rename the operator, so the set of matched rows is unchanged. Whether whole-list matching is what `deleteZonesInCircles` should do is a separate question. `deleteZones` still skips the query when `zoneIds` is empty. `deleteImageModelByIds` has no such guard, and that stays as is. The null check in `getZoneModel` also stays.

Tests should pin down four things. `getImageModel` and `getZoneModel` each return the row whose id matches, or null. `deleteImageModelByIds` and `deleteZones` remove exactly the listed ids and leave the others alone. `getImagesForCircle` and `getZoneModelsByCircle` return the same rows as before for a model stored with a single circle. `deleteZone` removes only the one zone.